When a client asks for the details of a person, it gets only the generic object data, not the profile. The detail screen therefore cannot show the person's name, remark, digit id, signature, gender, whether they are a friend, or whether they are blocked. Friendship is also judged only by friend group, so a contact who sits only in a friend group's record is not counted as a friend. Detail requests should return the full profile, with correct friend and blocked state.

Today ContactInfo2 relies on the inherited writeTo, so a create (detail) request carries only the base object fields. isFriend returns groupId != -1 and ignores recordId. A contact can sit in a friend group's record without having a groupId, and such a contact is not reported as a friend. Record 103 is the shield list, not a friend group, so being in it must not make someone a friend. I change isFriend to also accept a recordId other than -1 and other than 103.

I override writeTo, call super first, and only when create is true write the profile through a GroupInfoProcess setter. The profile holds key, name, remark, digit id, signature, friend state (0 for a friend, 1 otherwise), gender, and blocked. I write it in the person class and not in the base object, because only persons have these fields. Blocked means shieldType == 1. Type 2, where the shield has been lifted, must count as not blocked. That matches SpFilter's change from != 0 to == 1. Tests should cover isFriend for record 103, for another record, and for groupId alone, and check that blocked is false when shieldType is 2.